When an ExoPlayerAdapter is released without a reset, it should not publish an idle playback state of its own to the shared event flow. Any such stray event could overwrite the last real state that observers see. The existing release test should pin this behaviour down.

The test for a "none" prepare followed by release currently builds the event flow inline, so it never inspects what the adapter emits. It only checks two things: nothing starts, and a second prepare throws IllegalArgumentException. If release(false) publishes an idle event of its own, the replay cache of the MutableSharedFlow (replay = 1) silently gets a new element, and nobody notices. The event probably matters because the flow is shared, and a later owner could read that idle state as the current one.

I am pulling the flow into a local so I can snapshot replayCache before the release and again after idling the main looper. That idle is required because emissions may be posted. Comparing by identity, not equality, catches a fresh but equal idle event replacing the existing one. The snapshot has to be taken after the first idle so that the prepare's own emissions are already in it. Whether release(false) in the adapter actually satisfies this still needs a look.